Target dates (the day-count goals, each with a title, target days, days so far, type, date, add times, day and a completion flag) cannot be saved to or loaded from the local database. TargetDateDao declares its ten columns but does not implement the parts of greenDAO's AbstractDao that move an entity into a statement and back out of a cursor. Until it does, the app cannot persist goals. The wanted outcome is a full round trip: inserts get an id, updates work, and every field reads back as written, with empty values staying empty.

TargetDateDao extends AbstractDao<TargetDate,Long> and lists its columns in the Properties class, from Id through IsComplete at index 9. AbstractDao's abstract members are not implemented: bindValues for both statement kinds, readKey, both readEntity forms, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. So the class cannot be used as a concrete DAO. CountDateDao has the same gap for its thirteen columns and needs the same treatment alongside it.

I'll follow greenDAO's usual shape so the DAO behaves like every other AbstractDao. Statement positions are 1-based and match each property's ordinal plus one. Cursor reads use offset plus the ordinal, so the same code works when the entity is read from a joined query at a non-zero offset. The order must match the Properties declarations exactly, because greenDAO builds its SQL from those. I still need to check that the table-creation SQL in this class uses the same column order. I'll write the DatabaseStatement version of bindValues as the real one and have the SQLiteStatement overload wrap its statement in a StandardDatabaseStatement and delegate. That avoids keeping two copies of the binding logic in sync. The one bindValues starts with clearBindings, because greenDAO reuses compiled statements and a stale value would otherwise leak into the next row.

The edge cases come from the field types. The id is a nullable Long and is bound only when present. On insert an unbound id lets SQLite assign the rowid, and updateKeyAfterInsert writes that rowid back onto the entity. userId, eventTitle, addTimes and mDay are nullable strings. When null they are skipped on write and read back as null using cursor.isNull. mDate is stored as epoch milliseconds and rebuilt as a new Date, with null kept as null. targetDays, thisDays and mType are primitive ints and are always bound. isComplete is stored as 1 or 0 and read back with getShort(...) != 0. getKey tolerates a null entity. hasKey assumes a non-null one, which matches how AbstractDao calls it. isEntityUpdateable returns true so updates are allowed.

CountDateDao gets the same set of methods. Its mapping includes addTime as a Date, setModify and setContinue as booleans, and today and mType as nullable strings. The DAO session and the entities' getters and setters probably already exist under the names I'm calling, such as getMType and setIsComplete. I still need to check them against the entity classes.

A test should insert a TargetDate with a null id and confirm an id is assigned and written back onto the entity. It should then load the row and compare every field. It should cover one entity with all nullable fields null, including mDate, and one with all of them set. It should cover isComplete as both true and false. It should check that updating the loaded entity changes the stored row rather than adding a new one. A matching round trip for CountDate would show the two DAOs agree with their tables.